When the test host launches an activity, that activity gets the caller's actual Intent object and extras. A real device delivers a parcelled copy. Tests therefore miss bugs such as mutating shared extras, or extras that don't survive parcelling. Launched activities should see device-like copies.

Right now, starting an activity pauses and stops the current top activity if it isn't finishing. It then calls Robolectric.buildActivity(cls, intent) with the caller's own Intent. So the new activity shares extras, Bundles and any Parcelable or Serializable objects with the caller by reference. Edits on either side leak across, and a non-parcelable extra never fails. I want to write the intent to a Parcel, reset the data position, rebuild it through Intent.CREATOR, and recycle the parcel. I'd rather do this than clone the intent, because cloning still shares the extra objects and skips the parcelling step.

The copy's extras will unparcel lazily, so I have to set the extras class loader to cls.getClassLoader(). Otherwise custom Parcelables may not resolve. Other launch paths, such as result intents, may need the same treatment; that still needs a look. A test should start an activity with a mutable Parcelable extra and check that the received object is a different instance with equal contents. It should also check that a later change on the caller side doesn't show up in the activity.